The reconnect prompt's result handler is called BBTLogUtils2, a name that says nothing about what it does. It is easy to confuse with BBTLogUtils. Give it a name that describes its role, so that code referring to it, including PermissionResultListener, reads clearly.

BBTLogUtils2 is the BleUtils.PermissionResult implementation that BBTLogUtils hands to BleUtils.recordBBT. It holds the activity and the tracking map and routes the Bluetooth check back through BBTLogUtils.runCheckBle. PermissionResultListener keeps a reference to it and forwards the granted flag through the static invokeResultLambda. The "2" suffix suggests a second utility class, not a reconnect-prompt result handler, so I'm renaming the class to BBTLogReconnectPromptResult. I'm keeping its fields, constructor shape and invokeResultLambda exactly as they are.

This is a pure rename, so behaviour must not move. PermissionResultListener still stores the outer reference, still forwards granted unchanged, and its class comment should name the new type. The other references also need updating: the javadoc link in BBTLogUtils, the comment about sharing the map, and the construction site in BBTLogUtils. A compile plus the existing reconnect flow is the check. The Reconnect/Popup/PV tracking and the forwarded result should be identical.